When the wrap test on the HA card finishes very quickly, the busy dialog can be closed before it has even been shown. It then appears afterwards and is never dismissed, leaving the user staring at a stuck "busy" window. This happens on both the first run and on Retry. The dialog should always close once the test is done, however fast the test is.

Right now the calling thread creates a WrapTestThread, starts an anonymous "GuiThread" that runs this object's run() to show the busy dialog, and then spins while wrapTestThread._thread.isAlive(). As soon as the test thread ends it calls guiHandle.destroyBusyDialog(userInfo). Nothing orders the GuiThread against that call. If the test ends before GuiThread has shown the dialog, the destroy call finds nothing to close, and the dialog then appears with nobody left to close it.

I'll keep a reference to the GuiThread and make the wait loop continue while either the test thread or the GuiThread is alive. Then destroyBusyDialog only runs after the dialog has been shown. This only works if run() returns once the dialog is up and does not block until the dialog is closed; otherwise the wait would never end. I still need to check that in run(). The same pattern sits in the RETRY branch and in the matching FruHACard code in the other file, so all four places get the same change. A test should make the wrap test end immediately, before GuiThread runs, and check that no busy dialog stays open afterwards, on both the first run and Retry.